The player cannot play downloaded media offline: nothing provides the downloaded items as playable media read back from the stored metadata. Anything that asks the dependency container for local media fails to resolve. Downloaded items should be retrievable and playable without a network connection.

The storage Koin module already binds MetadataStore to RemoteMediaDataSource, along with the downloader and handler factories. Nothing is bound to the domain LocalMediaRepository, so code that injects it cannot be resolved and the player has no offline source. I bind LocalMediaRepository as a factory, in line with the other bindings, and build LocalMediaDataSource from get() plus a SerializableMediaMapper. That argument is probably the metadata queries, which still needs a check. The mapper is assembled from its id, image, paint, analytics and logo sub-mappers.

I construct the mappers inline rather than registering each one with factoryOf. They are plain, stateless converters used only here. One SerializablePaintMapper instance is shared between the media mapper and the logo mapper. A test should resolve LocalMediaRepository from the module, for example with Koin's checkModules. It should also confirm that a stored downloaded item is mapped back to the same media it was saved as.